The string resource getters in StringResources3 have names like getSupplierBResource1 and getSupplierAResource19. These names say nothing about which message they return. Callers that show "required field" or "something went wrong" errors are hard to read and easy to mix up. The getters should be named after the string they return, and every caller should use the new names.

Each getter in StringResources3 is a thin cast over a lazy holder. The holders are supplierA19, supplierB1, supplierB19 and so on, and each getter is named after its holder, not its resource key. StringResourcesTest shows the mapping: supplierA19 is "string:required", supplierB1 is "string:required_field", and supplierB19 is "string:something_went_wrong". In ActionHandler, the login, join-code and search branches all build their blank-input ErrorMessage from getSupplierBResource1. Nothing on the page tells a reader that this is the required-field text. It also sits next to getSupplierAResource19, which is a different key, so mixing the two up is a real risk.

I'm renaming the getters after their keys: getRequiredResource, getRequiredFieldResource and getSomethingWentWrongResource. This matches the existing getSaveResource and getUsernameLabelResource. I'm leaving the holder fields and the return values alone, so behavior doesn't change. In the search branch the message is still fetched on every retry of the compare-and-set. Every caller has to be updated, including DispatchLambda, NorveVelViewModel, ErrorPresenterJob and LaunchTask, plus the tests. StringResourcesTest should pin each new getter to its key, so a wrong mapping shows up right away.